StringConstants carries two pairs of accessors that return the same ad-type labels: in() and getGroupAdType() both return one value, and out() and getInterstitialAdType() both return another. The frequency-cap show logic in FrequencyCap calls the short, unclear in() and out() forms when it logs show events. Readers cannot tell which ad type each call reports. The duplicates should go away so that only the descriptive accessors remain. The analytics events must keep reporting exactly the same ad-type values as they do now, in every branch of the show path.

The show path in FrequencyCap first picks a candidate from either the sameKind list or the sameUnit list. It then branches on whether a viewGroup is supplied. With a viewGroup, it casts the entry key to GroupHandler, calls show(viewGroup), and logs an event through AnalyticsTracker.INSTANCE.logEvent with StringConstants.INSTANCE.in() as the fourth argument. Without a viewGroup, it calls AdBase.show() and logs with StringConstants.INSTANCE.out(). Each branch also checks whether the entry's label equals the requested label. Both sides of that check make the same logEvent call with the same visible arguments. Afterwards the entry is removed from registeredAt and the show result is returned.

The problem is naming duplication, not behaviour. In StringConstants, in() returns text36, and so does getGroupAdType(). out() returns text34, and getInterstitialAdType() sits next to it and probably returns that same field; I'll confirm that before relying on it. Two names for one value invite drift: someone could later change one accessor and not the other. The names in and out also say nothing about what the value means. At these call sites they map onto "group ad shown into a container" and "interstitial shown on its own", which is what the descriptive getters already say.

I'll point the call sites at the existing descriptive getters and then delete in() and out(). I prefer that to keeping in()/out() and dropping the getters, because the getters describe meaning and other code may already use them. I also prefer it to keeping both pairs with one delegating to the other, because that keeps the ambiguity this work is meant to remove. The replacement is one-for-one: every in() becomes getGroupAdType() and every out() becomes getInterstitialAdType(). That holds in all eight logEvent calls across the sameKind and sameUnit paths, on both sides of each label comparison. The other arguments (the decoded event name, placement, the empty string and the trailing decoded value) stay as they are. I'm not going to merge the identical if/else arms around the label check or touch the byte-table arguments, since that is out of scope and those values may differ in ways that aren't readable here.

One edge case is ordering. In the sameKind/no-viewGroup path, logging happens before AdBase.show(). In the sameUnit/no-viewGroup path, show() runs first and then the event is logged. I'm leaving that order as it is, so event timing relative to show() stays the same. The registeredAt removal and the returned boolean also stay as they are.

Beyond this file, once in() and out() are gone, every other caller in the project has to move to the new names or it won't compile. I need to search the whole project for StringConstants.INSTANCE.in() and .out(), and any static-style access, and update them. I should also check that nothing reaches these methods by reflection or keep rules. If getInterstitialAdType() turns out not to return text34, the swap would change reported values, so that check comes first.

A test should mock or capture AnalyticsTracker and drive each of the four branches: sameKind with and without a viewGroup, and sameUnit with and without one. It should assert that the ad-type argument equals getGroupAdType() when a viewGroup is given and getInterstitialAdType() when it isn't. It should also assert that the entry leaves registeredAt and that the return value matches the handler's show() result.